The prepared-event handler for the video view is hard to read. The local holding the stored seek position has a misleading name, "seekToResegmentedTime", and there is an unused SDK-version variable with its import left at the end of onPrepared. Please tidy this up without changing any playback or seek behaviour, so the handler is easier to follow and maintain.

Right now onPrepared reads VideoView.getSeekPosition(video) into a local called seekToResegmentedTime before the media player is stored on the view. It then seeks to that value if it is greater than 3, and to 3 otherwise. The name suggests some resegmenting step, but the value is simply the stored seek position, so I'll rename it seekPosition to match the getter and the comment above the seek logic. At the end of the method, Build.VERSION.SDK_INT is read into sdkVersion and never used. I'm removing that read and the android.os.Build import, which probably exists only for it. I'll still check the file for any other use of Build before dropping the import.

This is a pure cleanup. The seek position is still read before setMediaPlayer, the threshold of 3 stays as it is, and the onPrepared callback with the source string is untouched. Reading SDK_INT has no side effects, so removing it is harmless. No test needs new behaviour. Existing tests should still show that a stored position above 3 is used and that anything at or below 3 seeks to 3.